Every list screen passes a bare integer such as 3 or 6 to deployAdapter as its data-binding variable ID, and the parameter is misleadingly called spanCount. These numbers silently bind the wrong variable whenever generated IDs shift. Calls should name the bound variable so the binding stays correct and readable.

In HistoryFragment, the adapter is set up with deployAdapter<ItemData>(R.layout.item_vertical, 3). The KDoc on the helper admits that this argument is the BR id of the item variable, yet the parameter is named spanCount. Readers can easily take it for a grid span, and the GridLayoutManager(context, 2) just below makes that confusion worse. The literal 3 only works as long as the generated BR class happens to assign itemData that value. Adding or renaming any binding variable anywhere can reorder the ids, and then the item layouts would bind nothing or the wrong field, with no compile error. I will import com.excel.six.BR and pass BR.itemData instead. I am not hardcoding a fresh number, because that would just move the same fragility somewhere else.

Every other call site needs the same fix. RecommendFragment, HomeSonFragment, ExploreFragment and the recommend list in VideoFragment should use BR.itemData. The video strip should use BR.videoItem, MineFragment should use BR.text, and the ViewPager2 call in SplashActivity should use BR.splash. The helper's parameter should be renamed to variableId in all three overloads. I also need to check that each layout actually declares the variable it is given. A useful test would inflate item_vertical through the adapter and confirm the ItemData fields appear in the row.